In the registration screen's keyboard-hiding check, the array holding an EditText's window position is named `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. It should get a descriptive name so the hit-test code is easier to read, with no change in behavior.

The touch check takes the focused view. If that view is an EditText, it fills a two-element int array through getLocationInWindow and builds the left, top, right and bottom bounds from it and the view's size. The event is ignored only when the tap falls strictly inside those bounds. Right now the array is called `l`, and in expressions like `l[0]` and `l[1]` it looks almost like `1[0]`. That makes the bounds line harder to check against the comment above it, which says both rectangles are in window coordinates and the bounds are strict.

I'm renaming it to `leftTop`, because the array holds exactly the left (index 0) and top (index 1) coordinates. The comparisons, the strict `>` and `<` bounds and the `return false` for taps inside the field all stay the same. Only this local variable is affected, so nothing else in the project needs to change. A test would only need to confirm the existing behavior: a tap exactly on the right edge still counts as outside and hides the keyboard.